Issue 16: the bet-turn shop's money price label turns into garbage once a price step, multiplied by 1000 for display, passes the int range. For example, a 5,000,000 step should read "5B" but does not. The label should show the correct compact value for every step, both right after a purchase and when the shop is reopened, so players see the real price.

The shop shows the current money price by taking the money bet value and multiplying it by 1000 before handing it to GameUtils.formatCompact. It does this in two places: the purchase handler, which advances the index and then rewrites the second slider of the money group, and refreshMoneyLabel, which runs when the shop opens. Both multiply in int arithmetic. A step of 1,000,000 becomes 1e9, which still fits, but 5,000,000 times 1000 exceeds the int maximum and wraps before formatCompact ever sees it. The fix is to make the multiplication long by using 1000L at both sites. formatCompact then receives the real value, and I should check that it probably takes a long so it does not narrow again. Changing only one site would leave the other path broken, so both need the same edit.

The test sets money to 2,000,000, ngân lượng to 5, sttMoneyBuyBet to 7 and limitBet to 15. It keeps ngân lượng at the same value as the other test because the class reads it once per JVM. It checks that the label first reads "1B". After one purchase via option button 1, it should read "5B". It then closes the shop, advances, reopens it through btShop, and expects "5B" again, which covers the refreshMoneyLabel path.